In the video detail screen, the follow and unfollow success callbacks each build the author id for FollowAuthorEvent from the same long, null-guarded expression on videoDetailPresenter.getCurrentVideo(). The two copies must be kept in step by hand and are hard to read. They should share one way of getting the id, with the event and the null behaviour left exactly as they are.

Right now onFollowSuccess and onUnfollowSuccess each post FollowAuthorEvent with an inline ternary. It calls videoDetailPresenter.getCurrentVideo() up to three times, checks that the video and its author are non-null, and otherwise passes null. The logic is correct but duplicated. The repeated calls also mean the presenter is asked for the video several times within one expression. I'll pull this into a small private helper, currentAuthorId(), which reads getCurrentVideo() once into a local VideoItemModel and returns the author's id or null. Both callbacks then pass currentAuthorId() along with the true or false flag.

I'm keeping it a private method in this fragment rather than adding something shared. The small-video detail fragment does the same thing on its own currentModel field, not through a presenter, so one common helper would not fit both cleanly. That fragment gets its own matching helper. Everything else in the callbacks stays as it is: the toast, adapter.setFollowed or setUnfollowed, and the ReloadChannelListEvent post. A test should check that the event carries the author's id when video and author exist, and null when either is missing, for both follow states.